Phones connected to the barcode server are not handled cleanly when something goes wrong. If a phone's connection is reset, the server never notices. The phone stays in the client list, the UI keeps showing it, and it cannot log in again. A second connection from an address that is already connected is left open and never answered, so the phone just hangs. Stopping the server while several phones are connected also has to reliably drop every one of them. The server should close duplicates at once, forget reset clients, and stop cleanly however many phones are connected.

Today the accept loop only starts a ClientManager thread when no client from that address is connected yet. If one already is, the new socket is simply left alone: it stays open and nothing reads it, so the phone waits forever. In the ClientManager, an exception from the read loop lands in an empty catch. A reset connection therefore never removes the client from connectedClients and never tells the delegate. The clients list in the form keeps the stale entry, and that address is then refused on every later connect.

The fix in the catch is to treat a failed read like a disconnect: call dropClient to close and remove the client, then call delegate.clientDisconnected. The same catch also runs when stop closes the sockets. That means client threads now remove themselves from connectedClients while stop is probably still iterating over it. With a plain ArrayList that is a concurrent modification waiting to happen. I could copy the list before every iteration or wrap it in a synchronized list, but a synchronized list still needs manual locking around iteration. Switching the field to CopyOnWriteArrayList makes iteration snapshot-based. Writes are rare and the list is small, so the copy cost doesn't matter. The field's declared type changes too, and any other code that uses it as an ArrayList still needs a look. For the duplicate case, the accept loop just gets an else branch that closes the new socket, so the phone sees end of stream.

The test needs several real clients at once, but the server now allows only one per address. So connect gets an overload that binds the local side to a chosen loopback address, 127.0.0.1 up to 127.0.0.20. The existing no-argument connect delegates to it with 127.0.0.1.

The stop test opens twenty phones and waits until connectedClients has that many. It then clicks stop and checks that every phone reads null, while the status label and button checks stay as before. The login test opens a second socket from the same address after acceptance and expects null. The disconnect test enables SO_LINGER with a zero timeout before closing, so the close sends a reset. It then waits for clientsModel to empty, and checks that a fresh login from that address still gets type 0x0103 back.